The units list view model no longer matches the contract its screens use. That contract now exposes the units list as a read-only property rather than a getter, and the unit entity now reports jammed state as a property. The view model should fit both, so the build works again and screens behave as before.

Today `UnitsListViewModel` keeps a private `units` LiveData backed by the `_units` MediatorLiveData. It hands that out through an overridden `getUnits()`. Its rental-state string calls `unit.isJammed()`. The interface it implements probably now declares `units` as a property, and the unit entity probably exposes `isJammed` as a Kotlin property. Both call sites break against that. I still need to check both declarations to confirm.

The cleanest fix is to make the existing field itself the override: mark `units` as `override val`, still assigned from `_units`, and delete the getter. Keeping a separate getter alongside it would clash with the property's accessor. I will switch the jammed check to property access. Callers that still call `getUnits()` or `isJammed()` from Kotlin need a sweep. Tests should pin two things. First, `units` is the same LiveData that `_units` feeds. Second, the state string still gets " - " plus the jammed text only when the unit is jammed.